Several places each write their own check for whether a promo name is in the comma-separated white list. I want one shared whole-name check so every caller agrees, and so a name like "p1" never counts as listed just because "p12" is in the list.

The same test is repeated in several places. AppHelper does it twice, once to set flag and once before appending "p" plus promoImageIndex, and MainActivity does it for startPromoName. Each one splits the stored WHITE_LIST string on commas and calls contains on the result. DataLoadTask instead calls Arrays.asList on a local whiteList variable. These copies match whole names today, but nothing keeps the next caller from reaching for String.contains, which would find "p1" inside "p12". The right home is a static method beside getWhiteList in WallpaperSettingsManager, where the default "p1,p2,p3,p4,p5" is already defined. Once the callers use it, the Arrays imports go away.

Entries are still not trimmed, so a space after a comma would still stop a match. The helper re-reads the preference on each call. In AppHelper that gives the same value as currentWhiteList. In DataLoadTask I still need to check that the local whiteList matches the stored preference at that point, because it may have been cached earlier. A test should show that "p1" is not found when the list holds only "p12", that "p5" is found in the default list, and that a name appended to WHITE_LIST is found afterwards.